The same string-resource escaping logic is copied in two places. The manifest/strings writer in ThemeBuilder2 escapes the app label, and StringResourceTheme escapes overlay string values. Keeping two copies in sync is error-prone. Any fix to escaping should apply everywhere a string resource is written.

Right now ThemeBuilder2 has a private escapeLabel that replaces &, <, > with entities and escapes apostrophes with a backslash before writing app_name into strings.xml. StringResourceTheme has its own escapeStringValue that does the same replacements, plus a null check that returns null. The two are identical except for that null guard. If someone later adds handling for double quotes or a leading @ or ?, they will probably patch one and forget the other.

I'll move one shared public static helper into ThemeFiles, since both callers already use ThemeFiles.writeTextFile. It keeps the null-returns-null behaviour, and I'll delete both private copies. The order matters: & has to be replaced first so the entities aren't double-escaped. A test should pin the exact output for a string containing &, <, >, and an apostrophe, and should check that null comes back as null. Any other callers that escape by hand still need a look.